In DirectUpdateController, the method that applies a batch of dynamic property values uses meaningless local names (f, f2 through f6), and notifyProperty takes a parameter called f. When reading the code, it is hard to tell which local holds alpha, scale, rotation or translation, or to check that each one is written to the matching field and sent to the matching observer. I want these names to say what they hold, so that the code can be read and reviewed with confidence. Behaviour must not change at all.

Right now the update method reads each DynamicPropType entry out of the values map into a Float local. For each one it checks that both the local and the observers map (propertyMap) are non-null, stores the unboxed value in the matching instance field, and then calls notifyProperty with the observer for that type and the field. The locals are named f, f2, f3, f4, f5 and f6. The parameter of notifyProperty is also f. Nothing is broken. The trouble is that the reader has to count positions to know that f4 is rotation and f6 is translationY, and a mix-up between two of these blocks would be easy to miss.

I want to name each local after the property it holds: alpha, scaleX, scaleY, rotation, translationX and translationY. The notifyProperty parameter becomes value. Each local then matches its DynamicPropType constant and its target field, so each block can be checked against its neighbours at a glance. I could also fold the six blocks into a loop over the property types. But each block writes a different field, so a loop would need a field setter per type, and that is a larger change than a rename. A loop could also change the order or timing of the updates. A rename carries no such risk.

The new local names hide fields of the same name, so the field accesses must keep the this. prefix. The code already writes this.alpha = f.floatValue() and passes this.alpha to notifyProperty, so the meaning stays the same. Still, I have to check every block, because one missing this. would quietly read the local instead of the field. In the notify call, the field (a float) is boxed back into a Float, and that stays as it is. The null check, the early return when observableValue is null, and the runOnMainThread lambda that captures the parameter also keep their meaning. In that lambda only the captured name changes from f to value.

Nothing outside this class should need to change. These are locals and a parameter name, and Java callers never see parameter names. The comments about values being boxed at call time, and about the field being updated before the observer is notified, still hold, so they can stay.

Tests should pin down the behaviour that must survive. For each property type present in the map, the matching field should end up with the new value, and the matching observer should get that same value. A type that is missing from the map should leave its field and observer alone. A null observer for a type should be skipped without error. If any existing tests cover this update path, they should pass without being edited.